The view-binding classes for our list and refresh layouts implement an interface with an unclear name, h1.a_2. Their root accessor is named b(), and child lookup goes through b_2.a. This makes them hard to read, and callers cannot use them as ordinary AndroidX view bindings. We want these classes to present the standard view-binding contract, with the same lookup and error behaviour as now.

RecyclerViewWithLoadMoreBinding implements h1.a_2 and exposes its SmartRefreshLayout root through an overridden b(). In bind(), it resolves recycler_view with b_2.a(rootView, id). If that lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Judging by how it is used, the a_2 type is the view-binding interface, and b_2.a finds a child view by id. Nothing in the names says so. I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. I am keeping this generated shape instead of wrapping the old helpers, because sibling bindings such as RecyclerViewRefreshBinding, TwoLevelRefreshListBinding, RecommendFriendFragmentBinding and GroupTopicDetailsActivityBinding are being moved the same way. A partial move would leave two contracts in place.

The null check and the exception message stay exactly as they are. Call sites that use b() on these bindings need to switch to getRoot(), and I still need to search the project for them. The class comment of RecyclerViewRefreshBinding mentions "the value of b()", so it should probably be updated as well. A test should bind a layout without recycler_view and assert the message. It should also check that getRoot() returns the SmartRefreshLayout that was passed in.